The barcode camera view manager in the React Native bridge still exposes flashEnabled, finderEnabled and overlayEnabled as JS props on the barcode camera view. We want these props gone from the native bridge so the view manager only provides the camera view and its barcode-result event, with no stale prop setters left behind.

Right now GalleroBarcodeCameraViewManager, a SimpleViewManager over BarcodeScannerView, declares three @ReactProp setters. flashEnabled calls view.getViewController().useFlash, finderEnabled (default true) calls getFinderViewController().setFinderEnabled, and overlayEnabled calls getSelectionOverlayController().setEnabled. Besides those, the class exports the direct event EVENT_BARCODE_SCANNER_RESULT through getExportedCustomDirectEventTypeConstants. Dropping the props means deleting the three setter methods. I am deleting them outright rather than keeping them as no-ops or deprecating them, because React Native derives the native prop set from the annotations. A no-op setter would keep accepting the prop and silently ignore it. Once the setters are gone, the ReactProp import is unused and goes too. A sibling SBNWOperations object is also losing its isInitialized accessor in the same cleanup.

The event export and the rest of the manager stay as they are. Whatever JS component or typings still pass these props, plus any docs or examples, probably need a look. Otherwise callers will set props that no longer exist on the native side. I also want to check whether flash and finder now have a default state on the view that matches what the old defaults gave, especially finderEnabled, which defaulted to true. A test should pin down that the view still mounts and still emits the barcode result event with these props absent.